The map screen's order-submission code is hard to read because its names say the wrong thing. The dialog callback's flag is called a "type" but means "the user confirmed". A local called qsType holds the certificate-type name, while the DTO's real qsType is always "1". The top-level image list on AddBean2 is called fileId. The beans' "string list" methods actually return dialog items. Please give these accurate names so the code says what it does. Nothing should change at runtime, and the JSON sent to the server must stay exactly the same.

Right now MapStandardActivity builds a list of DialogMoudle from ZnbBean or ShBean by calling getStringList(). It shows that list through DialogUtils.showListDialog. In the callback it checks a boolean named type. If that flag is true, it converts the bean with transformData or transformShData, serializes the result with gson and calls createOrder. A comment already exists to warn that type is the confirm flag and not the field with the same name. That comment is the clearest sign the name is wrong. I will rename the parameter to confirm and drop the warning. I will also rename barCodeBean and barCodeBeanSh to addBean and addBeanSh, because what they hold is an AddBean2, not a barcode.

Inside both transform functions, a local qsType maps insurance.zjlx to a display name. Empty gives null, "1" gives 身份证, "3" gives 营业执照, and any other value passes through. That local is then passed as cardTypeName. In the same constructor call, the named argument qsType = "1" appears right next to it. So qsType means two different things a few lines apart. I will rename the local to cardTypeName, which makes the argument read cardTypeName = cardTypeName. That is legal with Kotlin named arguments and is honest about what it is. I am only renaming: the when branches and the constant "1" stay as they are.

On AddBean2 the field fileId already carries @SerializedName("commonImgList"). The name only misleads Kotlin readers, and the server never sees it. I will rename the property to commonImgList and keep the annotation, so the JSON key does not change. That leaves the call sites in this file: transformData passes commonImgList = null, and transformShData passes the value from getXbOutUrl. The KDoc on transformShData mentions fileId, so it needs updating too. I could instead drop the annotation now that the name matches, but keeping it guards against field renames in the future, so I will leave it.

getStringList on ZnbBean and ShBean becomes toDialogList, since both return DialogMoudle items, not strings. The KDoc on both classes refers to the method by name, so those references change with it. The ZnbBean note says isGroup must be set before the call, and that stays true. Other places in the project probably call getStringList or read fileId. I will search the project for both before finishing, because Kotlin callers will simply fail to compile and Java callers would use getFileId()/setFileId(). I am doing similar misleading-name fixes in a few other classes in the same pass, but each of those stands on its own.

For edge cases: every rename here is local or at compile time. No logic branch, comparison or string literal changes. The ShBean check shBean.code == 0 stays numeric, and the Toast text "数据异常" stays. If the dialog is dismissed without confirming, nothing is submitted, just as before. The one risk is Gson reflection. If anything serialized AddBean2 without reading the annotation, or read the field by name, the rename could change the output. As far as I know it always goes through gson.toJson, which respects @SerializedName, but this is worth checking.

A test should serialize an AddBean2 with a non-null image list and assert that the key is still "commonImgList" and that no "fileId" key appears. It should also run the transform with zjlx set to empty, "1", "3" and some other code, and check that cardTypeName comes out as null, 身份证, 营业执照 and the code itself, with qsType still "1". Finally, toDialogList should return the same items in the same order as the old method did.